SinglePostActivity no longer compiles against the current callback, state and adapter APIs, and this blocks the module build. It should build again with its behaviour unchanged. Loaded posts still render, failures still show the error, and video world and voting work as before.

There are three separate breakages in SinglePostActivity. The override of openVideoWorld declares videoWorldOptions as a nullable ActivityOptionsCompat. The interface it implements probably now takes a non-null value, so the override no longer matches, and I make the type non-null. Where the activity builds its post item, it passes lifecycleScope by the named argument scope. The receiving constructor has probably renamed that parameter to coroutineScope, so the call site has to use the new name. Renaming is better than passing the value by position, because other parameters may have defaults.

The render `when` over the state only handles Success and Fail. It is probably used in a position that now has to be exhaustive, so I add an else branch that does nothing. Other states, such as loading or uninitialized, should keep being ignored as they are today. This matches the compile fixes going into sibling activities, such as the trailing Unit in SingleScheduledPostActivity's invalidate. A test only needs to confirm the module builds and that Success still renders the post and Fail still shows the error.